Run mode of the CLI has three problems. First, it can be started with no scenarios at all, so nothing is evaluated, and nothing says why. Second, when the tool is installed in a folder whose path has a space or a plus, scenario files are not found, because the path is not decoded properly. Third, the rounds-style integer arguments accept 0, which makes no sense as a count. The wanted behaviour: scenarios are mandatory, with a clear missing-option message. Scenario loading works from any install folder. A zero count is rejected.

Scenario files are resolved by taking the code-source location's URL and calling getPath(), then appending the scenario string. getPath() returns the raw, percent-encoded form, so a space shows up as %20 and the resulting File does not exist. A plus sign is also probably mishandled somewhere along that route. The right fix is to turn the URL into a URI and then into a File, and use that File's path. This decodes the URL properly instead of relying on string replacements, which the current code would otherwise invite. toURI() throws URISyntaxException, so the existing multi-catch in the run method has to include it.

The scenarios option is currently optional even though the run loop depends on it. Marking it required in the option builder lets commons-cli reject the command line with its standard "Missing required option: scenarios" message. I don't have to add a check of my own. I still need to look at whether the run options are parsed separately from the other modes, so the requirement doesn't leak into them.

validateIntegerString uses the pattern \d+, which accepts "0" and "000". I'll change it to allow leading zeros but require at least one nonzero digit. Signs stay rejected. Values beyond Integer.MAX_VALUE still pass the pattern and make parseInt throw. I'll update the comment so it names zero.

Tests should cover three things. Run mode without -scenarios should print the missing-option message. Running from a copied bin/ in a folder named "a b" should reach "End of report". The GUI console mode should work from a folder named "a+b". Both folder tests need a fresh JVM with that classpath. A zero-rounds rejection test would also be worth adding.